The GL drawing classes are spread across several packages, and the same types are imported from different places. MaskBrush still pulls ClipFilter and FilterSource from an older package and calls old filter-loading methods. It should build against the single consolidated drawing API.

MaskBrush imports ClipFilter and FilterSource from the filters package. When a filter has a MediaPart, it loads it with loadFilter(type, path). Otherwise it uses loadBuiltInFilter(type), and then reads the GPUImageFilter from getFilter(). Those types are being consolidated into one draw package, and FilterSource there offers initFilter(type) and initFilterWithPath(type, path). initFilter just forwards a null path. Filters are cached per type-and-path key and initialised on first request, so both branches should keep working as before. The cache and init presumably have to run on the GL thread, per FilterSource's doc.

The smallest fix is to repoint the imports and rename the two calls, keeping the null check on mediaPart. Other callers, such as the renderer and the decor classes, also move their imports to draw. Any remaining references to the old packages still need a look.

A test should check the following. A filter with a media path gets its picture applied when it is a blend filter. A path-less filter still resolves. getFilter() is non-null after either call.